After importing models into a project, exporting the project package does not produce the package file. Users expect that a project with imported models can be exported like any other project. The export should write the package so that the imported work is not lost.

Right now, both ClassInfo.write and ClassInfo.export pass the raw className field straight to the output, through out.writeUTF and writer.writeItem. Every other reader probably goes through getClassName(), which likely resolves or supplies a value when the field itself is unset. Imported items probably never set the field. If so, writeUTF receives null and throws, and the package is never written. I could instead set className wherever items are imported or constructed. But that spreads the rule across callers, and the accessor already exists. So I am routing both serialization paths through getClassName(). Other direct reads of the field in this class still need a look for the same problem.

The import test already loads models into a project. After the import, it should trigger Project2.EXPORT_PACKAGE into a fresh out directory. Then it should assert that out/site.msz exists, printing "models exported true".